The clear-basket dialog's Keep and Clear buttons get their click streams from a class named `android.support.v4.media.session.b_2`. That name is unclear and has nothing to do with view clicks. Click handling should come from the app's own helper so it reads plainly. The 400 ms throttling and the collectors must stay the same.

ClearBasketDialogFragment launches two coroutines in viewLifecycleOwner.lifecycleScope. Each one turns a button into a flow with `b_2.j(button)`, throttles it with throttleFirst(400L.milliseconds), and collects into a ClickCollector with index 0 for keep and 1 for clear. The only problem is the source of the click flow. It comes from an oddly named class in a media-session package, which makes the intent hard to read and ties a UI helper to an unrelated package. I'll switch to the `clicks()` extension in com.zenmefen.utils.helper, which the favorites collector, the menu lambdas and the activity lambdas are also moving to. That keeps every view-click call site consistent. Wrapping b_2 locally would leave the odd dependency in place.

The import changes, and both call sites become `keepButton.clicks()` and `clearButton.clicks()`. The throttle window, the collector indexes and the view-lifecycle scoping stay as they are. A test should check that rapid taps within 400 ms trigger one collect, and that collection stops when the dialog's view is destroyed.